The Updater class writes `if (` with a space before the parenthesis, which breaks the project's brace and keyword style of `if(`. That makes the file look inconsistent and adds noise to reviews. Bring its conditional formatting in line with the rest of the codebase, changing nothing in behaviour.

The Updater constructor fetches the project's file list from the updater host and splits the response on the name key. If more than one piece comes back, it takes the last name as latestName. It sets result to UPDATE_AVAILABLE when that name does not end with " v" plus the plugin version. Both conditionals are written as `if (`. The project probably uses `if(` elsewhere, so these two stand out. The fix is purely cosmetic: drop the space after `if` in the `files.length > 1` check and in the version-suffix check, and leave every expression untouched.

I won't touch the parsing or the URL handling while I'm here, because mixing style and logic would muddy a formatting-only change. Other files don't get the same treatment here, but I'll still want to look over them for any remaining `if (` spacing. No behaviour changes, so no new test is needed. Any existing update-check test should keep passing unchanged.